In the online diaries calendar, turning the month with the navigation arrows is ignored by the month-change handler, so the new month is not handled the way other programmatic page turns are. Arrow navigation should get the same month-change handling as any other page turn.

Right now `onMonthChanged` checks `isNavigationButtonClicked()` first. If it is set, it calls `denyNavButtonClicked()` and returns, so nothing after it runs for an arrow turn. That includes the mapped-date check and the else branch. The arrows' page turns are already flagged through `shouldExecuteMonthChanged`, like every programmatic turn. The early return means that flag is probably never acted on for them. It may also leave `shouldSetMappedDate` unconsumed when both happen to be pending.

I'll keep clearing the arrow flag, since it is one-shot and must not leak into a later change. But I'll stop returning there and make the mapped-date check a separate `if`, so control falls through to the normal chain. I won't special-case arrows further, because `shouldExecuteMonthChanged` already handles them. A test should tap an arrow and check two things. First, the month-change logic runs for the new month. Second, the navigation flag is false afterwards. It should also confirm that a pending mapped-date turn still returns early and clears `shouldSetMappedDate`.